Scroll-state checks on RecyclerView listeners compare against bare integers (0, 1, 2) and rely on comments to explain them. This is fragile and hard to read. The checks should use the framework's named scroll-state constants, with behavior unchanged, so the intent is clear from the code.

In the category fragment's item-selected handler, the code reads mRecyclerViewBar.getScrollState() and calls stopScroll() only when the state equals 2. A comment has to explain that 2 means RecyclerView.SCROLL_STATE_SETTLING. The home fragment's onScrollStateChanged works the same way with 1, 2 and 0, for dragging, settling and idle. The behavior is correct. The problem is that the meaning lives only in comments, and those can drift out of step with the comparisons. I plan to compare against RecyclerView.SCROLL_STATE_SETTLING, SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE directly. Then I can trim the comments to just the intent: a fling gets stopped but a drag does not, and isScrolling stays true through a settle and clears only at idle.

The constants have the same values as the literals, so nothing changes at runtime. The empty settling branch in the home fragment stays empty. Other bare literal scroll-state checks elsewhere in the project probably need the same cleanup. A test should confirm that stopScroll runs only in the settling state, and that isScrolling stays true while settling and clears only at idle.